The serialization code for MlsKeyPackagesResponse, and for sibling DTOs such as ChatDto, MessageInfoDto and MlsKeyPackageDto, refers to kotlinx.serialization and Kotlin runtime types through short, unclear aliases like c0_2, p1_2, h_2, i_2 and ef.i_2. Nobody can tell what they mean without chasing each one. The code should name the real library types: the generated-serializer interface, the primitive serializers, the lazy holder and its thread-safety mode, and the unknown-field exception. Behaviour must stay the same: identical wire format, default-skipping and error on unknown fields. This matters so the serializers can be read, reviewed and kept correct.

Today MlsKeyPackagesResponse.$serializer implements c0_2 and returns p1_2.a as the child serializer for userId. It keeps its list serializer in a static h_2[] built with a_2.c(i_2.PUBLICATION, ...). It throws ef.i_2 when it meets an element index it doesn't expect. From how they are used, these are the generated-serializer contract, the string serializer singleton, a Lazy, the publication thread-safety mode, and the unknown-field exception. The code works, but every reader has to rebuild that mapping in their head. The comments even explain the aliases ("the simple name i_2 here refers to the imported sd.i_2"), which shows how confusing they are.

I want the real names: GeneratedSerializer for the interface, StringSerializer.INSTANCE for the userId entry, Lazy[] for the serializers array and the local lazySerializers, LazyThreadSafetyMode.PUBLICATION for the lazy mode, and kotlinx.serialization.UnknownFieldException in the default branch. I could add comments next to each alias instead, but that leaves the indirection in place, and those comments go stale. The sibling classes, ChatDto, MessageInfoDto and MlsKeyPackageDto, use the same aliases, and ChatDto and MessageInfoDto also use aliases for Boolean, Int and Long serializers while MlsKeyPackageDto uses one for the Long serializer. So the same renaming should go through all of them together, so no file still mixes aliased and named types.

The struct begin call needs care. The decoder and encoder currently call decoder.a(descriptor) and encoder.a(descriptor), and the result is used as an hf.a_2 or y_2 with methods like k, n, A and y. Once I switch to beginStructure, the result is the library's composite type, not these local types. So I wrap it in new hf.a_2(...) and new y_2(...) to keep the rest of each method unchanged. Those two classes probably need constructors that take the composite decoder or encoder and pass calls through faithfully. I still need to check that, because a wrapper that reorders or drops a call would change behaviour quietly.

Some things have to stay fixed. Slot 0 of serializers stays null and slot 1 holds the list serializer, because the decoder and childSerializers both read index 1 to match the keyPackages element. The field mask logic stays as it is: bit 0 for userId, bit 1 for keyPackages. The encoder still writes userId only when A(descriptor) is true or the value differs from "". Any element index outside the known ones must still abort decoding with an exception that carries the index, not be skipped. Comments that mention the old aliases, such as the one about slot 0 and the one in the default branch, should be reworded so they don't describe names that no longer exist.

Beyond the four classes in this group, other DTOs in the same package probably use the same aliases. The jf, sd and ef classes may have other users, so I won't delete them here. I'll only stop depending on them in the files I touch, and check that each new import resolves to the library type the alias stood for.

A test should round-trip an MlsKeyPackagesResponse with a non-empty userId and a few keys through the serializer and check the output matches what it produced before. It should check that an empty userId is left out on encode and comes back as the default. It should feed an input whose element index is unknown and expect UnknownFieldException. And it should check that childSerializers returns the string serializer first and the lazily built list serializer second.